The chat screens request permissions with bare numbers for voice, gallery and camera, and the group chat screen uses the opposite numbers from the one-to-one chat screen for gallery and camera. The same action should carry the same request code everywhere, so permission results reliably open the intended picker.

In this group message screen, switchToMicrophoneMode requests with 3, switchToGalleryMode with 2 and switchToCameraMode with 1. The one-to-one MessageListActivity uses 3, 1 and 2, and its getPermissionSuccess opens the Boxing image picker on 1 and the video dialog on 2. So the two screens give opposite meanings to 1 and 2. Nothing in the bare literals shows which meaning is meant, and it is easy to route a granted result to the wrong picker. I plan to replace the literals with shared named codes, RC_RECORD_VOICE, RC_PHOTO and RC_CAMERA, defined once, probably on the common base activity, so both screens compile against the same values.

Each request call and every branch that reads the code have to change together. MessageListActivity's getPermissionSuccess moves to RC_PHOTO and RC_CAMERA. This screen's own result handler still needs a look, because its branches were written for the inverted numbering. I would pin this down with a test per screen: granting the gallery request opens the image picker, and granting the camera request opens the video/camera path.